Signing out of the app can fail. Sign-out syncs the web cookies through the shared cookie sync manager, but nothing sets that manager up first, so the call fails when sign-out happens before any code has created it. Sign-out should clear the web session reliably, whatever screen the user starts from.

The Application subclass App runs once per process, before any activity. In onCreate it initializes ConfigManager and then sets the analytics application id and environment. Sign-out reaches CookieSyncManager.getInstance() to sync the web cookies. That call requires CookieSyncManager.createInstance(context) to have run earlier in the process, and as far as I can tell nothing guarantees it does. Whether sign-out works probably depends on whether some web screen happened to create the manager first.

I could call createInstance at the sign-out site or in every activity with a web view. Doing it once in App.onCreate, right after ConfigManager.initialize, covers every entry point, including a process that is restored straight onto a later screen. It needs an import of android.webkit.CookieSyncManager and a comment that says why. Calling createInstance again elsewhere should be harmless, but I still need to check that the sign-out code does not create its own instance. A test should start a screen under Robolectric, sign out, and show that no error occurs when the cookies are synced.